When a file is attached on the supervisors' add-generalization screen, only the path component of the returned URI is kept and displayed. For content URIs that is not a usable file location. A picker that returns without data can crash the screen. The full URI should be kept and shown, and missing data should be ignored.

Right now, when a result comes back with RESULT_OK for ADD_ATTACHMENT_REQUEST_CODE, onActivityResult sets Fpath to data.getData().getPath() and puts that in attachmentTeaxtview. For content URIs from ACTION_GET_CONTENT, getPath() returns only a fragment. It drops the scheme and authority, so later code can't resolve it back to the file. The code also calls getData() on an Intent that might be null, or might carry no URI, and that throws. I'll store data.getData().toString() instead. That keeps the whole URI, which can be parsed again and opened through a ContentResolver. I'll also guard on data and getData() not being null.

Converting to a real filesystem path would be fragile across providers, so I won't do that. A cancelled picker still leaves Fpath and the text unchanged. StudentAssessmentsDetailsActivity and TeacherAddHomeworkDetailsFragment get the same change. Whatever consumes Fpath for upload probably expects a file path, so that code still needs a look. A test should cover three cases: a null intent, an intent without data that leaves Fpath unchanged, and a content URI that ends up stored as its full string.